In the My Course screen's followed-courses tab, a free course the user follows should be labelled "免费" (free). The test only covers history select-all and deletion, and nothing checks that a followed free course appears or shows that label. Users need to see at a glance which followed courses cost nothing, and a regression in that label should fail a test.

The existing test records two play histories, for c3 "英语导学公开课" and c1 "高等数学入门", opens the fragment, and exercises select-all and deletion on the history page, which is page 2. It never touches the followed page. I want the same scenario to also pin down the followed list. So before opening, I follow c3 through ZaxueService.toggleCollect with the add_focus_resource url and block until the call completes. I think extending this test is better than writing a new one because it already seeds c3, and c3 is probably free on the test server.

On page 0, the followed list loads asynchronously, so I wait until its adapter exists and holds 2 rows. Then I assert that row 1's R.id.title reads "英语导学公开课" and that the row shows "免费". I use row 1 rather than row 0, so the fixture probably already has another followed course. I still need to check that ordering and whether the fixture marks c3 as free. The history assertions stay as they are, and I rename the test to cover both behaviours.